The socket server manager does not start and stop cleanly across threads. Stopping the server right after starting it can be ignored, because the accept and timeout threads may still mark themselves as running afterwards. A thread may also never see that the stop flags have changed. After the server socket is closed, starting the server again may keep using the closed socket instead of opening a new one. The timeout sweep can also crash when a client disconnects while the sweep is iterating. Start, stop and restart should behave predictably, and the sweep should tolerate clients that vanish mid-iteration.

Today each worker thread sets its own run flag at the top of `run()`. The timeout thread sets `isTimeThreadStart = true` and the accept thread sets `isThreadStart = true`. `runSocketServerThread()` only spawns the two threads. If a stop clears those flags before the new threads get scheduled, each thread then sets its flag back to true and loops on regardless. The fields are also plain, not volatile, so a loop like `while (isThreadStart)` has no guarantee of ever seeing a write made on another thread. I plan to set both flags in `runSocketServerThread()` before creating the threads, and to mark them and `serverSocket` volatile. That way a later stop always wins, and the loops observe it.

The accept loop reads `serverSocket` twice: once for the null check and once to call `accept()`. Once the field is volatile and the close path can null it from another thread, those two reads can see different values, which would throw a NullPointerException. I'll read it once into a local and use that local for both the check and `accept()`. In the method that closes `serverSocket` and catches IOException, I'll set the field to null after closing. The accept thread only builds a new socket when `serverSocket == null`, so without this step a restart would carry on with a closed socket. I could add a separate "closed" flag, but nulling the field reuses the check that already exists.

In the timeout thread, the loops iterate `keySet()` of the `ConcurrentHashMap` instances and then call `get()` for each key. Another thread can remove the client between those two steps, so `get()` can return null, and `client.isRun()` then throws. I'll skip null entries for both `saClientList` and `phoneClientList`. Iterating `entrySet()` is an alternative, but a null guard keeps the change small, and skipping a client that has already gone away is the right behaviour. Other accesses to these maps elsewhere in the file probably deserve the same look.

A test should start and then stop immediately, and check that both threads exit instead of running on. It should stop and restart, and check that a fresh server socket accepts connections on the same port. It should also remove clients from the maps while a sweep is running, and check that the sweep neither throws nor ends.